The random popup activity casts every result of findViewById to TextView, Button or Spinner, even though findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view lookups noisier than they need to be. I want the lookups in this activity to read cleanly with no redundant casts and no warnings left. Nothing about how the popup behaves, looks or draws its random values should change.

In onCreate the activity looks up randomText, rngButton, rngText and the three spinners, spinnerA, spinnerB and spinnerC. Each of randomizerB, randomizerC and randomizerD looks up its own button and attaches a click listener, and so does the method above randomizerB that handles btn_50_50. Every one of those lookups wraps findViewById in an explicit cast to TextView, Button or Spinner. With the generic form of findViewById, where T extends View, the compiler infers the return type from the field being assigned, so each cast does nothing and lint reports it as redundant.

My fix is to drop each cast and leave the assignment alone. The fields already carry the right static types, and the code after each lookup (setOnClickListener, the adapter setup on the spinners, the text updates) depends only on those field types. Even the compiled bytecode stays the same, since the compiler still inserts the same cast after the call, so behaviour should stay the same. I could use view binding or a lookup helper instead, but that goes beyond what the warnings need and would change more of the activity. Suppressing the lint check would hide the noise without removing it. I'll only remove the casts.

There is one thing to check first. Type inference only works if the project compiles against API 26 or later, or against an AppCompat version where AppCompatActivity.findViewById is generic. The warnings showing up at all suggests that is already true, but I'll confirm the compileSdk before relying on it. A mismatch between a layout view's real class and the field type would still fail at runtime with a ClassCastException, just as the explicit cast did. So the ids R.id.rngButton, R.id.spinnerA and the others must still point to views of the matching kinds in the layout. Removing the casts doesn't change that risk either way.

No other file needs changing. There is no new logic to test, so for verification the project should build cleanly and the redundant-cast warnings for this activity should be gone. A quick instrumented or manual check that opens the popup, taps each ratio button and the rng button, and changes each spinner would confirm that every field is still bound to its view and its listeners still fire.